The team details presenter reports the wrong analytics events. Following a team logs "organization followed", unfollowing logs "organization reported", and opening the screen logs "organization deleted". The lifecycle registration also goes through an unclear call, `a(this)`. Each team action should send its own matching event, so follow, unfollow and screen-view numbers can be trusted.

The presenter registers itself on the view's lifecycle through `getLifecycle().a(this)`. It is unclear what that call is. The intent is plainly to add this presenter as an observer, so I use `addObserver(this)`.

The analytics calls are the real bug. When following, the presenter calls `trackOrganizationFollowed`. When unfollowing, it calls `trackOrganizationReported`, which is not an unfollow at all. The one-time view tracking, guarded by `hasTracked`, calls `trackOrganizationDeleted`. These events misreport what the user did. I switch them to `followTeam`, `unfollowTeam` and `viewTeamDetails` and keep the same arguments: teamId, the "Team Details" source, `hasOrganization()` and the rest. I leave the branch logic and the once-per-presenter guard alone. The same cleanup is going on around this class: the DI factories move to `TeamDetailsContract` types, and the activity's drawer and toolbar calls get readable names. I should still check that the analytics interface declares these three methods with matching signatures. A test should pin down several things: a follow fires only `followTeam`, an unfollow fires only `unfollowTeam`, and `viewTeamDetails` fires once even across reloads.